The channel screen already requests the football match information for the live channel when the football stats are tracked, but it discards the response, so viewers never see any match statistics. The screen should expose the statistics it gets back so the UI can show them. That means the team details, the basic match info, a localized row per statistic when both teams have a value (with possession shown as a percentage), and the match highlights with their timestamps. If the request fails, the exposed value should be cleared rather than keep stale data.

Right now `trackFootballStats` in `ChannelViewModel` resolves a channel id, builds the request with `localTeamName` and `visitorTeamName`, and passes `onResult = { }`. The `MatchInfo` response is thrown away. The view model already has `statsInfo` for channel data, but nothing the UI can watch for football statistics. The cause is simple: the request was wired up and its result was never used.

I want a `MutableLiveData<MatchStatisticsVO?>` on the view model that follows the latest request. On a `Result2.Success` it gets the mapped value. For any other result it gets null, so a failure clears whatever was there before. A safe cast, `result as? Result2.Success`, covers every non-success case with no branching. I'm assuming `onResult` runs on the main thread, because I set `.value` rather than calling `postValue`. That needs a quick check against how the use case delivers callbacks.

For the mapping I'll write a private extension, `MatchInfo.toMatchStatistics()`, inside the view model. The statistics app module already has `toStatisticsModel`, `toCatalogModel` and `getWording`, and reusing them keeps the rows and team models the same as the existing statistics screen. The alternative is ten nearly identical if-blocks, one per statistic. Instead I'll use a list of pairs, each a key and a selector on `MatchInfo.MatchInfoTeam`. The key does two jobs: it builds the wording id `footballStatistics.$key`, and it decides whether to add a "%" suffix, which only happens for "possession". A row is added only when both the home and the away value are non-null and non-empty, so one-sided data never shows up.

Highlights are mapped field by field into `MatchStatisticsVO.HighlightVO`. Most fields copy straight across. The nested ones are unwrapped: `id?.value` and the `imageUrl` of `progressBarIcon`, `timelineIcon` and `teamCrest`. The timestamp is the tricky part. It is a string, and I turn it into epoch millis with `Instant.parse`, which only accepts the ISO-8601 instant format. If the backend sends another format, the parse throws inside the callback. I'll note in the KDoc that the value must be an ISO-8601 instant. When the timestamp or the highlights list is null, the result is null too. The match block becomes a `MatchVO` built from competition id and name, result, stadium and status.

The new imports are `Instant`, `MatchInfo`, `Result2`, `MatchStatisticsVO` and the three helpers from the statistics UI module. I'd expect the fragment that observes this view model to need an observer for the new LiveData, but that is UI work outside this change.

Tests should cover these points:
- A success with full data gives ten rows in the declared order, and possession carries "%".
- A statistic missing or empty on either side is skipped.
- A failure result sets the LiveData to null, even after an earlier success.
- An ISO timestamp such as a `Z`-suffixed instant becomes the right epoch millis.
- Null highlights give null.